The silting-volume calculation between adjacent cross sections gives band volumes that are too small when a band exists at the earlier section and has run out at the later one. In the test data, level 4 between NO.1 and NO.2 comes out at 46.227, with the band ending near NO.1+16.364. Hand calculation gives 56.5, running all the way to NO.2. Level 3 between NO.2 and NO.3 has the same problem. These volumes need to be correct.

Separately, a longitudinal DXF that cannot be read, or a ground polyline that cannot be approximated, should be reported as an error rather than making the run fail.

In the between-sections pass, `getIntersectionRatioGround` is called to find where a level line crosses the ground. The start height is `segment3dLevel0[0].initZ - pitch*i1`, but the end height uses `termZ - pitch*ii1`. That is a different index, so the line from section 0 to section 1 slopes wrongly. In the test, the level-4 line should run from (20,1.9) to (40,2.3). With `ii1` it ends lower, at 1.8, and that endpoint falls below the ground. It then reports a false crossing at ratio 0.9/1.1, cutting the band to 0.81818 and 46.227. Using `i1` at both ends keeps the line at the same level. It then stays clear of the ground inside the span, so `ratio1` is null, `phase1` stays 1, and the band runs to section 1 as the existing comment says. I'm changing only that index rather than rewriting the crossing logic.

I expect the level-4 row to become 5.65, 56.500, ratio 1.00000, NO.1 to NO.2. I expect the level-3 row between NO.2 and NO.3 to become 55.500 with ratio 1.00000. The class comment's hand calculation needs updating to match. I'll also add guards. If `openDxfFile` returns null for the longitudinal file, it reports a level-4 message and returns. If `polyline3dApprox` is null in process30, it reports and returns. Because process30 can now return early, `process41` must skip any section missing `polyline3dGroundXz` or `polyline3dGroundPolygonXz`. The test should pin the corrected rows and keep the unchanged level-1 row at 137.